When an RCA payment confirmation arrives by push and its validity dates are date-only (for example "2030-12-31" with no time), no expiry reminders are scheduled. The user pays for a policy and is never warned before it lapses. Reminders should be set no matter which date format the push carries.

In the RCA branch of the payment confirmation handler, I already convert validFrom and validTo to ISO using Util.detectDateFormat and Util.convertStringDateToISO. Those converted dates go to the history item. Util.addRCAExpirationAlarm is the exception: it still gets the raw push strings, along with the fixed "yyyy-MM-dd HH:mm:ss" pattern. A date-only value like "2030-12-31" probably does not parse against that pattern, so no alarm is ever set. The existing comment even describes this split between raw and converted dates. I could make the alarm helper detect the format itself, but the converted startDateIso and endDateIso are already at hand. Passing those keeps one parsing path and matches what history gets. I'll update the comment to say so. I'm assuming convertStringDateToISO produces the pattern the helper expects; that still needs a check.

The test sends a date-only confirmation with a saved plate number and allows exact alarms. It then idles the main looper and expects three scheduled alarms: one a week before expiry, one 53 hours before, and one at expiry. Dates in 2030 keep every reminder in the future.